Callers of the persona obligada DAO's getById and of the form panel lookup helpers (findPanelTemplate, findPanelOneToMany) must cast each result to the type they already know they want. This repeats boilerplate across many forms and controllers. The lookups should return the expected type directly, so callers read cleanly.

In FormFiecIndividualController the saving path fetches the selected persona obligada with personaObligadaSeleccionadaDao.getById(Commons.PersonaObligadaSeleccionada.ID). It casts the result to PersonaObligadaSeleccionadaBean, then copies getPersonaObligada() onto feic before feicDao.save. The cast exists only because getById does not carry the bean type. The same pattern recurs in ListImportFeicForm, ChosseColorReportForm and the panel templates, so the fix belongs in the signatures, probably by typing the DAO on its bean and typing the panel helpers on the requested class. Once that is in place, each call site only needs its cast dropped. Any I miss will still compile, since the old casts become redundant rather than wrong.

Behaviour should not change. With generics the compiler still checks the type at the assignment, so a wrong runtime type still fails there. The comment above this call talks about "the cast", though, and its wording still needs a look. A null result still fails on getPersonaObligada as before. A test should confirm that saving a feic assigns the persona obligada from the bean stored at that fixed ID.